ConfirmPassDialog is built on a base type with an unclear name, `OooO0O0_2`, and its listener hands that same opaque type back to callers. Anyone reading or implementing the confirm callback can't tell what kind of dialog they get. It should be a plain AppCompat dialog, so the class and its callback are readable and work with standard dialog code.

ConfirmPassDialog extends `OooO0O0_2`, and the nested PassConfirmListener declares `onConfirm(OooO0O0_2 dialog)`. The dialog can't be dismissed by tapping outside, and it forwards a confirm tap to the listener. The import path of that base class says nothing about what it is. I want the dialog to extend androidx's `AppCompatDialog` and the callback to pass an `AppCompatDialog`. That keeps the contract familiar: implementers can call `dismiss()` and the other standard methods on a named type. Its behaviour should stay as it is.

The listener signature is public, so every implementer has to change with it. OtcWaitPassCallback is one. It still does nothing when `OtcWaitPassActivity.getOrderBean(activity)` returns null. Other PassConfirmListener implementations probably exist and still need a look. A test should confirm that tapping confirm calls `onConfirm` with the dialog instance itself. It should also confirm that touching outside still does not dismiss the dialog.